The NIO-backed file system class still extends an in-house file system base and takes and returns in-house path and metadata types. The rest of the code is moving to okhttp and okio types, so this class cannot be passed where an okio file system is expected. Callers have to convert paths at every boundary. It should act as a drop-in okio JVM file system and keep its current behaviour. Moves must stay atomic. Metadata lookups must still give null rather than throw when a path is missing or cannot be read. Symlink targets must still be reported as read, not resolved.

Today `NioFileSystem` extends a local `FileSystem` base. `atomicMove` takes two `CacheFile` arguments and `stat` takes a `CacheFile`. `stat` reads `BasicFileAttributes` through `toNioPath()` and returns null on any file system failure, including a missing path. For a symlink it reads the link text and turns it into a path through `CollectionUtils.toPath(..., false)` without resolving it against the source path. It then builds a seven-argument `FileMetadata`. The null checks go through `Intrinsics.i`, and checked NIO exceptions escape through sneakyThrow. None of these signatures match okio, which is the gap. Neighbouring classes such as the frame handler, socket connection, response and forwarding timeout are being moved onto the okhttp and okio types at the same time, so this class has to follow.

I could keep the local base and add an adapter, but that leaves two path types in play and a conversion at every call site. Instead I make the class extend okio's `JvmSystemFileSystem` directly and override its own methods. `atomicMove` takes `okio.Path` arguments, and `stat` becomes the `metadataOrNull(Path)` override. That method name already expresses the null-on-failure contract this code has, so the catch that returns null stays as it is. The null checks switch to `Intrinsics.checkNotNullParameter`. The link text becomes a path through `Path.get(linkTarget.toString(), false)`, which keeps the "convert as read, never resolve" behaviour.

Importing `okio.Path` collides with `java.nio.file.Path`. So I drop the NIO import and write `java.nio.file.Path` out in full for `nioPath` and `linkTarget`. The NIO path and the okio path in the same method are easy to mix up, so this needs care. okio's `FileMetadata` constructor takes an extras map after the access time, so I pass `MapsKt.emptyMap()` because this class has no extra attributes to report. The leftover `separator` local now reads `Path.DIRECTORY_SEPARATOR` and still looks unused; I leave it alone. Code that calls `stat` or passes `CacheFile` into this class probably needs updating too, and I still need to check those callers.

Tests should pin down several things. `metadataOrNull` returns null for a missing path and does not throw. A regular file reports its regular-file and directory flags, size and times correctly. A relative symlink reports its target text exactly as stored, without resolving it. The metadata carries an empty extras map. `atomicMove` replaces an existing target in one step. A test should also check that passing an instance where an okio file system is expected compiles and behaves the same as before.